DepositDetails2 still converts the deposit amount through the old AmountMapper in the domain amount package. The rest of the deposit screens are moving to the newer app-level mapping code, so this class should convert amounts the same way and stop depending on the old mapper.

Right now the DepositDetails2 constructor copies the name from the Deposit and maps a non-null getAmount() through AmountMapper.map. It leaves amount null when the deposit has no amount, and it formats the summary with DateFormatter.formatDMY on the close date. The related activities are already switching to app-level mappers. DepositInterestRateActivity now uses AccountMapper::toInterestThresholdData instead of AmountThresholdMapper. Keeping AmountMapper here would leave two conversion paths for the same pojo amount.

I'll call the Kotlin extension toAmount from AmountMappersKt in app.amount and keep the null check exactly as it is. The Java call site receives the raw amount, so a null would probably fail inside the extension instead of mapping cleanly. Nothing else in the class changes. I still need to check that toAmount gives the same currency and value result that AmountMapper.map did. A test should check both that a present amount maps to the expected value and that a missing amount stays null.